The accessors on Video lie about what they hold. getWatchedPosition returns the video's duration in seconds, and getTotalDuration returns how long the user has viewed it. Anyone reading the history store, the series list or the player would assume the opposite. That makes the progress percentage and the resume check look wrong, and invites "fixes" that would break them. I want the accessor names to say what the values are. Stored data, serialized copies and current behaviour must stay exactly as they are.

Today the history store writes the "duration" column from video.getWatchedPosition() and the "viewed_time" column from video.getTotalDuration(). When it loads a row, it puts column 5 back through setWatchedPosition and column 9 through setTotalDuration. The JSON adapter does the same thing: the "duration" key goes into setWatchedPosition, and the viewed time goes into setTotalDuration. The values are consistent end to end, but the names contradict the column names at every call site. SeriesAdapter even calls the watched position durationInMs, yet it formats it as seconds.

The cause is simply misleading naming on Video. The field watchedPosition holds a duration, and totalDuration holds a viewed time. I could rename the fields themselves, but Video is Serializable and stored copies exist. Renaming the fields would break reading those copies back, so the fields keep their names. I will add a comment on them that explains what each one really holds. Only the accessors change. setWatchedPosition/getWatchedPosition become setDuration/getDuration, setTotalDuration/getTotalDuration become setViewedTime/getViewedTime, and hasTotalDuration becomes hasViewedTime. The bodies still read and write the same fields, so behaviour cannot shift.

In this file the change is mechanical. There are four places that build ContentValues: the insert with an explicit title, the update that also builds a JSON object, and two more insert/update paths that use video.getTitle(). Each one now puts getDuration() into "duration" and getViewedTime() into "viewed_time". The cursor read-back calls setDuration on column 5 and setViewedTime on column 9. The casts stay exactly as they are, getInt widened to long for column 5 and getLong for column 9. The other column mappings are outside this rename and stay untouched. That includes release_date from the thumbnail, date_view from the play URL and listen from the episode count.

Other code has to follow. VideoTypeAdapter switches to the new setters. SeriesAdapter renames its local to durationSeconds, uses hasViewedTime, and computes the percentage as getViewedTime() * 100 / duration. It keeps the guard against an int cast of zero. VideoPlayerActivity compares the resume position against getDuration(), and the comments there and on getResumePosition now say "duration" instead of "watched position". I should still search the project for any remaining callers of the old names. Once the methods are renamed, the compiler will catch them anyway.

There are few edge cases because no values move. The "time unset" sentinel check in SeriesAdapter, hasViewedTime treating zero or negative as absent, and the resume reset when the resume point reaches the duration all operate on the same fields as before. The one risk is a swapped argument during the rename. For example, "duration" could end up paired with getViewedTime in one of the four store methods. That would silently corrupt history rows, so I will read each block against the column name.

A test should save a Video with distinct duration and viewed-time values through each store path, read it back, and check that getDuration and getViewedTime return what was set. It should also check that the raw "duration" and "viewed_time" columns contain those same numbers. A JSON parse test should confirm that "duration" lands in getDuration and that the viewed time lands in getViewedTime and the resume position.